Callers of the SVGA loader singleton cannot pass a weak reference to a subclass of SVGAImageView, or one typed with a nullable referent. Kotlin's invariant generics reject these today, forcing casts or wrapper references. The loader should accept them directly.

Right now `loadSvga(dressUrl, svga)`, `loadSVGACache` and the three-argument `loadSvga(dressUrl, svga, isPlay)` all take a `WeakReference<SVGAImageView>`. Because Kotlin generics are invariant, a `WeakReference<MyCustomSvgaView>` or a `WeakReference<SVGAImageView?>` built from a nullable view does not type-check. Call sites then need unchecked casts or have to rebuild the reference. The loader only ever reads the view out of the reference and never stores a new one in it, so the parameter is purely a producer.

I'll widen all three signatures to `WeakReference<out SVGAImageView?>`. The `out` projection lets subtypes through, and the nullable bound admits nullable-typed references. This beats adding overloads or making each method generic. The bodies should probably still compile, since a weak reference's `get()` already returns a nullable value that is presumably null-checked. Even so, I need to confirm every dereference handles null and that nothing calls a consumer method on the projected type. A test should show a subclass reference, and a nullable-typed one, going through all three entry points.